The fragment back-press handler does not fit the AndroidX back-press dispatcher. It extends an unclear custom base class, takes an untyped supplier and a project-specific runnable type, and calls an unclear method on the supplier. Make it a standard back-press callback that any activity can register, typed to supply a Fragment and run a plain Runnable.

Right now FragmentBackCallback extends BackPressedCallback, and its constructor takes a raw Function0 and an ActionRunnable2. handleOnBackPressed gets the current fragment through fragmentSupplier.b(), an unclear name, and then checks whether that object is a Flaggable. The fields are already declared as Function0<Fragment> and Runnable, so the constructor signature does not match what the class stores. I want the class to extend androidx.activity.OnBackPressedCallback and keep calling super(true), so it registers with the activity's OnBackPressedDispatcher and starts enabled. The constructor should take Function0<Fragment> and a plain Runnable, and the supplier should be called through the standard Kotlin invoke(). That is cleaner than adding an adapter around the old base class.

The rest of the callback logic stays the same, including the Flaggable cast that falls back to null when the cast fails. Callers that pass ActionRunnable2 or an untyped lambda need a look. Nearby work moves the web-view fragment to ZenteViaWebPage types, and that is probably related. A test should check two cases: the callback is enabled once registered, and a supplier that returns a non-Flaggable fragment is handled without a crash.